The notification-permission flow and the network setup in MainActivity are hard to follow. The global flag recording whether the notification prompt was answered has a meaningless, misspelled name. The Retrofit entry point used by every screen is named as if it only served audio. Permission results are compared against a bare -1, the API check uses a bare 33, and comments point to line numbers that no longer match. Please give these clear names and named constants, and make the comments describe the code instead of line positions. Behaviour must stay exactly as it is.

Right now MainActivity decides what to compose from a global MutableState called datareferance. When it is true, or when utils.designSixOldTestamentIsEnable is 1, DailyNotificationCall is composed directly. Otherwise, on API 33 and above, the code launches requestPermissionLauncher for POST_NOTIFICATIONS, and the launcher callback sets the flag to true whether or not permission was granted. The dialog's two buttons also write to the flag: the allow path sets it false when permission is not denied, and "do not allow" sets it true. The doc comment on the declaration says what the flag means, but the name does not, and every reader has to look it up.

The comments also refer to "line 85" and "line 450". Those numbers are already wrong, because the flag check now sits near the top of setContent, and they go stale with every edit. I'll have them describe the code instead: "the check at the top of setContent" and "finds utils.exoPlayer null". The DisposableEffect comment is really saying that releasing and nulling the shared player sends the next composition back into the build branch, and it should say that directly.

For the flag, I'll use notificationPermissionAnswered, which matches its doc comment ("True once the notification permission was answered"). The Retrofit factory Api.audioinstance() builds the client for utils.baseUrl and is used for feedback, settings, images, quotes, videos, wallpapers and push tracking, so "audio" is misleading and contentServer() fits better. Inside MainActivity, the local serviceClass is really the push-open call, so it becomes pushOpenCall. dataSourceFactory1 only exists to tell it apart from the HTTP dataSourceFactory, so it becomes playerDataSourceFactory. I'm renaming rather than wrapping these in new aliases, because an alias would leave two names for one thing. The old names are not kept.

The magic values get their framework names. The -1 compared against ContextCompat.checkSelfPermission becomes PackageManager.PERMISSION_DENIED, and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. Both have the same values, so the branches do not change. Once the constant states what -1 means, the comment explaining it can go. I still need to check that PackageManager is imported in this file. The permission branches themselves, including which SDK ranges go to settings, stay as they are. This is a naming pass, not a logic change.

The renames reach well beyond this file. datareferance is declared in the notification-alert file and reset in the freshStart and readerStart test rules. Api.audioinstance() is called from the feedback, settings, report-video, images, quotes, video and wallpaper screens, and probably from others I still need to search for. A project-wide search for both old names has to come back empty before I'm done, or the build breaks. The NotficationAlert dismiss button also points at a generated-looking ComposableSingletons holder with an unclear name, so it is worth giving that a readable name while I'm there.

Since nothing should behave differently, the existing Robolectric suites are the main guard. They must compile against the new flag name and pass unchanged. A focused test is still worth having. Starting from freshStart, the flag should begin false. On API 33 with permission granted, the launcher result should flip it to true and lead to DailyNotificationCall being composed. Pressing "do not allow" should set the flag true and close the dialog. Below API 33, no permission launch should happen.